Printing the combined-projects demonstration cost summary does not give the participants' table the way its tab shows it, column by column with the rows lined up. The printout should show that table as it appears on screen, so the paper copy matches what the user entered.

Today CPDemoCostSummaryForm.getPrintObject returns a plain FormPrint. That generic printer probably does not know how to lay out the participant table of a cost summary, so the printout does not match the tab. The other cost summary forms are moving to a dedicated print object, CostSummaryPrint. It prints each column as its own box, keyed by the form, the field and the column, and fills each box from CostSummaryGUI.getRows, one value a line, with the total last. Empty cells become no-break spaces so the rows stay level. The demo form should use the same printer rather than a one-off solution.

The difference here is the column set. The other forms pass CostSummaryGUI.PARTICIPANT_COLUMNS. This form passes its own DEMO_COLUMNS, because the demo tab probably shows different columns. I need to check that DEMO_COLUMNS matches what getRows expects and what the tab actually displays. Each column also needs a matching box key in the print parameters under this form's class. A test should check that every printed box has the same number of lines, so the rows line up, and that the total comes last.